The PlatonicSolids sketch's drawing code carries some clutter. The distance computation wraps each eye coordinate in redundant parentheses. The label-drawing section also sets the stroke color and noFill twice in a row. The code should be tidied so it reads cleanly, with rendering left exactly the same.

In the edge-drawing routine, maxdist is computed as the square root of the squared eye coordinates. Each eyeX, eyeY and eyeZ is wrapped in its own parentheses, which adds nothing because they are plain variables. I'll drop them so the expression reads as a simple sum of squares. The comment that it equals viewRadius, since the camera looks at the origin, stays accurate.

Further down, after the selected item's name is drawn with fill(255), the code calls stroke(strokeColor) and noFill(). It then immediately calls noFill() and stroke(strokeColor) again. The second pair alone leaves the same state, so I'll delete the first pair rather than the second and keep whatever follows untouched. Neither change alters behaviour. The check is visual: edges and the selection outline should render identically before and after.